The image-upload helper in ServiceManager names its id parameter talreNiaId, yet its own Javadoc says the image is forwarded together with the blue-collar id. The parameter name should say what the id actually identifies, the candidate, so callers don't pass the wrong id.

Right now uploadTalreNiaImage takes an int called talreNiaId and a MultipartBody.Part image. It passes both unchanged to getTalreNiaService().uploadImage, subscribes on the io scheduler and observes on the main thread. The Javadoc describes the int as the blue-collar id. That means talreNiaId misreads as the id of some app-level entity when it is really the person whose image is being uploaded. A caller reading the signature could plausibly hand in the wrong id. Renaming the parameter to candidateId fixes the confusion where it starts.

This is a pure rename. The signature's types, the return type, the forwarding call and the scheduler chain all stay exactly the same, so callers need no changes and binary compatibility is unaffected. I leave the method name alone because renaming it would touch every call site. It is probably worth a look whether the uploadImage declaration on the service interface uses the same misleading name, though I won't change it here. No new test is needed beyond making sure the build still compiles.